Several views and the camera controller read a boolean resource through a hard-coded numeric ID, 2130968578. Such IDs can change whenever the resource table is regenerated. If the number stops matching, the mirroring and layout decisions break. These lookups should refer to the resource by name so they keep working across builds.

DashedFrameView sets its x position from resources.getBoolean(2130968578). When that flag is true it uses -cutoutLeft, otherwise cutoutLeft. CheckmarkView makes the same call. Camera1ApiController uses the same number to decide whether to apply translationX to the SurfaceView when centerX is negative. The literal only works while the generated ID happens to equal it. Any new or reordered resource can shift it, which makes getBoolean throw Resources.NotFoundException or silently read some other bool. Pointing the lookups at the generated R class of com.torroren.android.sdk, as R.bool.isMirrored, fixes this. I prefer that to keeping a named constant that holds the same number, because a constant would still drift.

Each file needs an import of com.torroren.android.sdk.R. Camera1ApiController stores the result in a local called isTablet, although the resource is named isMirrored. It is unclear which meaning is intended, so I keep its behaviour as it is and only change the lookup. isMirrored must be declared in that package's values with a default, plus any qualified overrides. Other places that pass raw resource numbers probably need the same treatment and still need a look. A test should inflate these views with the flag true and with it false, and check that x is -cutoutLeft or cutoutLeft in each case.